The Parcelable implementations use a bare `i` for the parameter names in `writeToParcel` and `newArray`. That hides what each argument means and does not match the Android `Parcelable` API. Rename these parameters so their purpose is clear to readers and IDE tooling, with no change in behavior.

Right now `LocalSubtitle` overrides `writeToParcel(parcel, i)` and its `CREATOR`'s `newArray(i)`. That `i` stands for different things in the two places: the parcel write flags in one and the array length in the other. The platform interfaces name these `flags` and `size`. Kotlin does not warn when an override renames a parameter from a Java supertype such as `Parcelable`, but a reader can't tell from `i` what the number is. `Download` has the same pattern. The other Parcelable classes in the project probably share it too and still need a look.

The fix is purely cosmetic. I rename to `flags` and `size` to match the supertype, and `arrayOfNulls(size)` follows the rename. Nothing reads `flags`, so there is no logic to touch. The write order of filmName, fileName, fullPath still matches the read order in `createFromParcel`. Callers pass positional arguments, so nothing else needs to change. A round-trip parcel test for `LocalSubtitle` and `Download` would pin down that field order and array sizing stay the same.